Deleting a TP-OAM entry through the delete command fails for a PW that has an ME in the database when its MEG is not held in the database. The key reports failure and the response carries 1107499878, even though the device has nothing to undo. The key should succeed and the overall result should be 0, so clients stop seeing spurious delete errors.

The bundle test sends the delete command through the IR to DeleteTPOamTask. The first key has a PW with no ME in the database and is skipped. The second key, "NE=<dev>,VR=0,PW=100,PWTYPE=5", has an ME, so the task goes on to delete its MEG. That MEG is not in the database, so the device call has nothing to work on. Today the test pins this as a failure: isSuccess is false and rsp.result.result is 1107499878. That reflects the old behaviour rather than what a caller wants. If the database holds no MEG, there is nothing to remove on the device, and the key should count as deleted.

The fix itself belongs in the delete path, probably in DeleteTPOamTask or the MEG deletion it calls. It should treat a MEG the database lacks as already gone, not as a device error, and that code still needs a look. In this test I keep the single key result and its FDN check. I flip the assertions to expect isSuccess true and an overall result of 0, which means swapping the assertFalse import for assertTrue. I also update the class comment so it says why the key now succeeds. The skipped-key case stays as it is.